LoginPresenter still depends on a view interface from the old `views` package with callback names, while the other presenters are moving to a shared view package. It should compile against the relocated login view and use that view's callback names, so the login flow keeps working after the move.

Right now LoginPresenter imports LoginView from `views`. In the third-party login callback it calls onThirdLoginSuccess when the response has no error. When there is an error, it calls onThirdLoginFailed only if error_url is non-empty and does not contain "bind_mobile". After that it always shows the error_reason toast. SelectAccountPresenter is being pointed at `app.mvp.view` at the same time. The new LoginView there declares onLoginResult and onLoginExit in place of the old pair, next to onVerifyVersion and startLogin. So the presenter has to switch its import and rename both calls, or it won't compile.

This is only a rename. I keep the branching exactly as it is: the error_url and "bind_mobile" condition, the toast after it, and the requestDataFinish call. Every activity that implements the old interface also has to move to the new package and rename its overrides. That still needs a look across the project. A test should confirm that a success response reaches onLoginResult, and that a failure with a non-bind_mobile error_url calls onLoginExit and then the toast. A bind_mobile URL should show only the toast.